Signing in can crash the app. Once sign-in succeeds, the social login check is sent to the backend, but if the push messaging token has not arrived yet, the app fails. Sign-in should go ahead even without the token, because a user who has just authenticated should not lose the login to that timing.

In LoginActivity, the block that builds the multipart map for loginViewModel.socialLoginCheck assumes two things are set. The comment says both firebaseUser and token are guaranteed because this only runs after sign-in and after the messaging listener has stored the token. The first holds: the call comes after a successful sign-in sets firebaseUser. The second does not, because the messaging token arrives on its own schedule and may still be null. When it is, token!! throws a NullPointerException in the middle of the login. I keep the firebaseUser!! assertion, since that ordering really is guaranteed.

For device_token I use token.orEmpty(), so a missing token goes out as an empty string. The alternative is to wait for the token or retry before calling socialLoginCheck. That would hold the login hostage to messaging registration, and the other fields do not depend on it. Whether the backend accepts an empty device_token still needs a look, and the token probably has to be sent later by some other path. I also reword the comment so it no longer claims the token is guaranteed. A test should run this path with token null and check that no exception is thrown and that the request carries an empty device_token.